The barter goods detail screen can crash in a few situations. It happens when the screen is opened with an empty or "0" goods id, when the user taps share or customer service before the goods details have loaded, and when the user comes back to the screen after leaving it. The invalid-id case shows a "goods stopped" message and should close quietly without crashing. Share and customer service should do nothing until data exists. The web view should keep working when the user returns to the screen.

In onCreate, an empty or "0" goodsId shows str_goods_stop and calls finish(). But finish() does not stop the method, so initView() and initData() still run with a bad id. That probably leads to a request or view setup that fails. I will return right after finish(). In the click handler, the share branch and the ll_kefu customer-service branch both read dataBean.getGoodsName() and getGoodsId(). dataBean is filled in asynchronously, so a fast tap throws a NullPointerException. I will add a null check on dataBean in each branch, placed after the login check so that logged-out users are still sent to LoginActivity. Disabling the buttons until the data arrives would also work, but that touches the layout and the load callbacks. A guard is local to the branches and covers every path.

onStop currently clears the WebChromeClient. After onRestart, the webView has no chrome client, so progress, title and dialog callbacks stop working when the user returns. The clearing belongs in teardown, so I will delete onStop and do it in onDestroy instead. That call needs a null check on webView, because with the early return in onCreate, initView never runs, and onDestroy still runs after finish(). The rest of onDestroy, such as UMShareAPI release and EventBus unregister, probably also assumes initialization, which still needs a look. Tests should cover three cases. A "0" id finishes the screen without a crash. Tapping share or customer service before the data loads is a no-op. Leaving the screen and coming back keeps the chrome client.